When GeneralTitleLayout is built in code with only a Context, its colours and visibility flags are never set, so it comes out unlike the XML-inflated version. Also, giving it a center view that already has a parent crashes. It should work in both cases.

The single-argument constructor stores the context and calls init() without setting bgColor, textColor, lineColor or the visibility flags. So Java defaults apply: colour 0, which is transparent, and false for textVisible, backVisible and lineVisible. A title bar created in code therefore probably shows no title, no back button and no line. I'll set the same kind of defaults the XML path presumably gives before init() runs: white background, black text, line colour matching the text, everything visible. The exact defaults in the attribute-reading constructor still need checking so the two paths agree.

Separately, init() adds centerView to centerLayout directly. If the caller passes a view that already sits in another ViewGroup, addView throws. I'll detach it from its current parent first and leave titleText hidden as it is now. A test should build the layout from a Context alone and assert the title, back and line are visible. It should also pass a center view that already has a parent and confirm it ends up in centerLayout with no exception.